The ColumnInfo subclass for AtmDetails, and the same subclasses in the other Realm proxy classes, calls its base-class helpers and overrides them under the one-letter names a and b. Those names say nothing about what the methods do, and they probably no longer line up with the ColumnInfo base class. The proxies should use the base class's descriptive method names consistently so that the code builds and reads clearly.

Today the AtmDetailsColumnInfo constructor builds each column name from a char array and then passes it twice, as Java name and internal name, to a(...) together with objectSchemaInfo. The result goes into free_periodIndex and fee_fixedIndex. The class also overrides b(rawSrc, rawDst), which casts both arguments to AtmDetailsColumnInfo and copies the indexes across. Because the ColumnInfo base class now names these methods addColumnDetails and copy, the one-letter calls and the @Override on b probably no longer resolve. Renaming a to addColumnDetails and b to copy is the direct fix.

I'm not adding delegating shims under the old names, because every proxy (Litigation, MoodEvent, NetworkCacheEntity, EboxMessage and others) needs the same rename and that would keep the confusion alive. The column-name construction and the copy bodies stay as they are. I'm not going to read or touch the char-array strings. I still need to check the whole project for any remaining a( or b( overrides on ColumnInfo subclasses. A test should build a realm with AtmDetails, copy its column info, and confirm that both indexes carry over unchanged.